The code that picks a window's AppCompat style does not compile. It needs to know whether a window has its own action bar, and there is no way to record which theme the window's activity ended up with. Windows should get the right themed style, and that theme should be kept on the window.

WDFenetre already keeps a protected actionBar field of type WDActionBar, but nothing outside its package and subclasses can ask whether it is set. It also has no slot for the activity's theme id. ThemeHelper is being reworked to choose a style from day/night mode, the dark flag, the maximised state and action bar presence. To do that it needs a query on the window, isAvecActionBarExt. After it picks an id, it needs somewhere to put it, so I add setIdThemeActivity, which stores an int idThemeActivity. I am not adding a getter yet, because nothing reads the value so far.

The action bar check is simply actionBar != null. A window with no action bar control gets false, and so does a window whose bar has not been built yet, if that can happen. I still need to check when actionBar gets assigned relative to the moment ThemeHelper runs.

The supporting pieces come in at the same time: ActionBarConfig.useStandardHeight, AppContext.isDayNightMode, WDProjet.isActiveThemeMaterialDesign, PlatformUtils.isAtLeast, and the corrected AndroidSdkVersions import. A test should show that isAvecActionBarExt follows whether actionBar is set, and that the stored theme id round-trips once a reader exists.